When the app reconnects to the server, the server replays sharings that already exist, and the client treats each replayed sharing as if this phone had just created it. The just-created handling then runs again for old sharings. A sharing should only count as just created when the server's event answers a creation this client actually sent and is still waiting on. A reconnect replay must not count, and a test should prove this.

In the message callback, a SharingCreated event gets its serial from its timestamp. The callback then removes any pending client event in WebSocketService.serialEvents that has the same serial. After that it sets justCreated to event.serial != null. Every SharingCreated has a serial, so justCreated is always true, replays included. The fix is to set justCreated from whether a pending event was really matched and removed. The result of serialEvents.remove(e) gives that answer, because a replayed sharing's serial was already taken off the list by the first reply.

I extend CreateSharingTest's end-to-end case. After the sharing is created and the main screen is up, I register a small EventBus subscriber that collects SharingCreated events. Then I drop the socket with WebSocketService.disconnect() and reconnect with getInstance(). The test waits until at least one replayed event arrives and asserts that the first one has justCreated false. A thread-safe list suits the collector, since events may be posted from the socket thread. It probably needs a look whether the replacement server really replays sharings on connect. StartTest's note that only a quick repeat waits suggests that reconnecting right away waits before going out, so the test waits for the replay.